The cloud registration task no longer builds against the registration window and its server connection. It opens its channel through a proxy-channel API that the sibling registration listener no longer uses. It also disables a request-code button and a state field that the window no longer has under those names. The task should connect the same way as the rest of the registration code, and it should lock the window's current controls while the request is in flight.

Right now `CloudRegisterTask` opens a `ProxyChannel` and probes it with `request(0)`. `RegisterButtonListener2` now does the same job with `Core.get_instance(...)` and `connect_as_hexnet(0)`, so I'll match that exactly. The host, port and argument stay the same. So do the nonzero-result check and the "Internet access required" dialog. That keeps one connection path for both registration entry points, and I avoid a separate adapter just for this task.

The other breakage is in the block that disables the form. `RegFrame` now declares `state` as an int holding the reported registration state, so `frame.state.setEnabled` cannot compile. The text field is `stateField`. There is no `requestCodeButton`; the other tasks (`RegistrationResultTask`, `CloudResultTask`, `ShowCloudFormListener`) already use `cloudButton` where they used it before. I'll follow them here, even though `cloudButton` is then disabled twice in a row, which is harmless. The re-enable side in `CloudResultTask` already uses these names, so the enable and disable sets stay symmetric.

For testing, the project should compile. Starting a cloud registration with the form enabled should show "Please wait..." on `cloudButton` and grey out the customer fields, `stateField` included. A failed connect should still show the error dialog.